Showing a two-button confirmation today means writing a full callback object, and the click handlers get no handle on the dialog, so callers cannot easily close it. Callers, such as the confirm-location screen, want to pass one action per button that receives the dialog.

Today `ConfirmationDialog.newInstance` takes the message, the two button texts, an optional extra text and a `ConfirmationDialogCallback`. It puts the texts into the arguments bundle under `MESSAGE`, `POSITIVE`, `NEGATIVE` and `EXTRA`. The callback's `onPositiveClick` and `onNegativeClick` take no parameters, so a caller who wants to dismiss the dialog has to keep its own reference. Changing the interface to pass the dialog would touch every existing implementer. Instead I add an overload that takes two `(DialogFragment) -> Unit` lambdas, leaves the extra text as null, and delegates to the existing factory. It does this with an object callback that forwards to the lambdas. That object needs the instance it belongs to, so I capture a `lateinit var dialog`. It is assigned as soon as the existing factory returns, before any click can happen. This needs the `DialogFragment` import.

One edge case: the callback is probably held only in memory, not in the bundle, so after recreation the actions may be gone. That is the same behaviour as the existing overload and still needs a look. A test should check that tapping positive or negative invokes only the matching lambda. It should also check that the lambda receives the very dialog instance that was returned, and that no extra text is set.